The note at the top of the slider's paint method says the register-to-display conversion is repeated in keycode, but the copy that has to stay in step with paint and set_new_value is in getSliderPos. Someone changing a mode's scaling and trusting that note will probably look in the wrong place and leave the three out of step. I want the note to point at the right method. I also want the forward conversion placed next to its inverse, set_new_value, so the code reads that way. Slider behaviour must not change.

In paint, each mode turns the register value into a displayed position. Mode 0 shows it as is. Mode 1 negates it. Mode 2 scales it by scale. Mode 3 keeps positive values and multiplies negative ones by -4. getSliderPos does the same per-mode switch, and init uses it to store init_slider_pos for the clear key. set_new_value does the reverse. The comment in paint says keycode is the one that repeats the conversion. keycode's body is an entry-field handler that ends by calling set_new_value. Any conversion it needs probably comes through getSliderPos rather than its own switch, so the comment names the wrong place.

The fix is to name getSliderPos in that comment. I also move init and getSliderPos from in front of keycode to just after it, right before set_new_value. Then the forward and inverse conversions sit side by side, and whoever edits one sees the other. I could go further and have paint call getSliderPos instead of keeping its own switch. That would remove a copy, but it changes paint's code path, and this task only corrects the note and regroups the code. I leave that for a separate, deliberate change. The methods move with their bodies untouched and keep their signatures, so callers are unaffected.

Nothing outside this class needs editing. I still want to look over the rest of the class and its callers for other comments that name keycode as doing the conversion. No behaviour changes, so no new test is needed for the move. A useful check is that, for each of the four modes and a few positive and negative register values, getSliderPos agrees with what paint computes.